When the access check in StorageTransferer rejects a resource modification, the IGNORE_RAC thread-local flag set for the first-level flow is never cleared. Later work on the same pooled thread then skips access checks it should perform. A failed check must leave that flag as it was before.

Right now, when this call is the first-level flow, the code puts IGNORE_RAC = "true" into ThreadLocalObjects and records that in isFirstLevelFlow. Then it calls isResourceModificationAllowedForCurrentUser. If that call throws, for example because the user is not allowed, the exception leaves the method and nothing resets the flag. On a pooled thread, the next request inherits "true" and its access checks are skipped. The normal path probably clears the flag further down, but the exception never reaches that point.

My fix is to wrap only the access-control call in a try/catch. In the catch, I reset IGNORE_RAC to null only when isFirstLevelFlow is true, then rethrow. This way a nested flow that did not set the flag does not clear it for its caller. I could use a broader finally, but that would change how the rest of the method clears the flag, so I keep the change narrow.

I still need to check that rethrowing a plain Exception compiles with this method's throws clause.

A test should make the access check throw in a first-level flow and assert that IGNORE_RAC is null afterwards. A second test should do the same in a nested flow and assert the flag is left untouched.